On the main menu, the Highscores entry opens the achievements screen and the Achievements entry opens the highscores screen. Each entry should open the screen it names. The menu fragment is also hard to maintain because it is written against unclear names (n_2, I, a_2, n0, r0, S()) instead of the usual Fragment API. It should read like a normal Fragment while keeping its current behaviour: the game opens with the same slide animations and can be left with Back, and the "Menu" screen is still tracked before the fragment resumes.

Today MainMenuFragment extends n_2 with the menu layout. showGame takes a nullable manager from I and does nothing when it is null. Otherwise it builds a transaction through a_2(it), sets four animation fields b through e to slide_in_right, slide_out_left, slide_in_left and slide_out_right, then calls e(R.id.fragment_main, fragment, "game"), c() and g(). n0 tracks the "Menu" screen and then calls super.n0(). r0 gets the activity from super.S() and wires the menu entries. In r0 the showHighscores view gets ShowAchievementsClickListener and the showAchievements view gets ShowHighscoresClickListener. That swap is the user-facing bug, and the fix is to give each view its matching listener.

I'll base the class on androidx Fragment(R.layout.menu) and use the standard calls: onResume, onViewCreated, requireActivity(), fragmentManager and beginTransaction(). I'll keep the nullable fragmentManager with a let block so the null case still skips showing the game, as the comment says. The four animation fields become a single setCustomAnimations call with the same resources in the same order. The game transaction becomes replace into fragment_main with tag "game", then addToBackStack(null), then commit. ActivityMain now looks the fragment up with findFragmentByTag("game") and reads backStackEntryCount, so both the tag and the back-stack entry must stay.

The screen tracking stays before super.onResume(). The analytics method becomes logScreen; I still need to check that AnalyticsHelper exposes that name. I'll add @get:JvmName("requireActivityMain") to requireActivityMain, as GameOverFragment does, probably so Java callers see a plain requireActivityMain() getter.

Tests should check three things. Each menu entry opens its own screen. showGame puts the fragment in fragment_main tagged "game", and Back then returns to the menu. onResume logs "Menu" once.